The notify packet classes tag their @ForTransact annotations with bare literals, like value = 0x1F and policyValidate = 1. Nothing says which packet code belongs to which class or what the policy number means. Codes should come from one shared, named source so collisions and meanings are easy to check.

Right now OdoInfo2 declares its transaction code as the literal 0x1F and its validation policy as the literal 1. Its sibling notify packets do the same, in a mix of decimal and hex, for example 41 for WheelRad, 0x20 for FuelInfo2 and 204 for ConfigLightStatus. Because each class picks its number by itself, nothing in the source guards against two packets sharing a code. The policyValidate value of 1 carries no meaning a reader can see. I want each class to refer to a named packet code in a central PacketCode holder, and to name the policy through a ForTransact constant.

Replacing only OdoInfo2 would leave the scheme half done, so I'm applying the same edit to every NotifyPacket subclass in vehicleInfo and vehicleConfig. Each one needs the PacketCode import. The risk is that a constant doesn't hold exactly the old literal, for example if PACKET_NOTIFY_ODO_INFO_2 isn't 0x1F or USE_PRE isn't 1. Dispatch would then break without any warning. A test should resolve every annotated class and assert that its value and policyValidate equal the old numbers, and that no two packet codes collide.